The view bindings for the invoice dialog, and for several other screens, look up their views through an R.ViewIds container rather than the standard R.id class that Android generates for view identifiers. The same wrong container appears in the @BindView and @OnClick annotations and in the onViewClicked switch. Every view id reference should resolve against the usual generated resource class, so the invoice dialog and its siblings build against normal resources and bind their TextViews and click targets as intended.

Today InvoiceShowDialogFragment_ViewBinding resolves each of its twelve TextView fields through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.date_text_view and R.ViewIds.total_text_view. It also resolves the two click targets, back_arrow_image_view and help_text_view, through Utils.findRequiredView. Both of those route to target.onViewClicked through a DebouncingOnClickListener. The lookups are required, so a missing view or a wrong type fails at bind time. The same ViewIds prefix appears in the fragment's @BindView fields, in the @OnClick array and in the switch cases of onViewClicked.

The problem is the container name. Android's resource compiler places view identifiers in the nested class R.id. ViewIds is not the conventional name for it, and it is unclear why it is used here. The binder and the fragment only resolve if something in the project supplies that class, and normal resource generation probably does not. The fix is to refer to R.id throughout.

I considered keeping ViewIds and adding a holder or alias that forwards to R.id. That adds indirection for no gain, and the switch in onViewClicked needs compile-time constant case labels. An alias class would have to copy the values as constants, and then it could drift out of step with the resources. Pointing straight at R.id keeps the annotations, the switch and the generated-style binder on the same source of ids. So I am changing only the qualifier. The field names, the error strings such as "field 'dateTextView'", the TextView types and the click wiring all stay as they are.

The change spans several files. InvoiceShowDialogFragment needs the same rename in its @BindView fields, its @OnClick set and its two case labels. Otherwise the binder and the fragment disagree, or the fragment fails to compile. InvoiceActivity_ViewBinding uses the fully qualified com.zalsatro.provider.R.ViewIds form, and that should become com.zalsatro.provider.R.id. ContractFragment_ViewBinding imports com.zalsatro.provider.R.ViewIds and uses bare ViewIds names. There the import has to change to R itself, with references rewritten to R.id.contract_description, R.id.back_arrow_image_view and R.id.show_contract. RequestMoneyActivity_ViewBinding uses the R.ViewIds form instead, and that should become R.id. Other binders and fragments in the project probably also reference ViewIds, so I should search the whole project for every remaining use.

One edge case is the shared id names. back_arrow_image_view appears in the invoice dialog, the invoice activity and the contract fragment. That is fine, because each binder searches only its own source view, but each layout must actually declare every id that a required lookup asks for. The help button's handler reads DATUM_history_detail without a null check. This change leaves that as is and does not touch it, and it is worth keeping in mind when exercising the help path. Any remaining ViewIds reference anywhere would break the build or binding, so a complete sweep matters more than the edit itself.

A test should inflate the invoice dialog layout, bind it, and assert that all twelve TextView fields are non-null. It should also click the back arrow and check that the dialog is dismissed. For the help text view, it should check that the click reaches onViewClicked. A similar bind check for ContractFragment and RequestMoneyActivity would show that their ids resolve as well. Beyond that, a clean build with no remaining references to ViewIds is the main confirmation.